Four of this activity's resumable subs parse a JSON array from an HTTP job and loop over its rows. Today their locals are named `_listofmembers` and `_person`, as if they held a list of people. In fact the rows are drum and container records with fields such as ID, BARCODE, TAGCODE and CONTAINER_STORAGE. These misleading names make the loops harder to read and to maintain. I want the locals renamed to describe what they really hold. Behaviour, including parsing, table rows and spinner entries, must stay exactly the same.

Four subs in this file follow the same pattern. Each reads `_job2._getstring()` into `_res`, starts a `JSONParser` on it, and stores `_parser.NextArray()` in a List local called `_listofmembers`. It then loops `_i` from 0 to `getSize()-1`, casting each element to a Map held in `_person`. The first sub reads CONTAINER_STORAGE into `_container_storage_spinner` and then adds that field plus a fixed container code to `_spinner1` in states 9 through 41. The second copies ID, BARCODE and TAGCODE into the `_drum_*` statics. The third and fourth build a 15-slot `_row` array from keys ID through REMARKS and add it to `_data`.

Nothing here is a member list or a person. The names look carried over from a generic example. Anyone reading `_person.Get("TAGCODE")` has to translate in their head each time. This is the whole problem: there is no functional defect, only names that mislead.

I will rename `_listofmembers` to `_records` and `_person` to `_record`. The pair is generic enough to fit all four subs, which read different fields from the same kind of row. I considered names tied to each sub, such as drum or container, but the third and fourth subs read a full row with both drum and container fields, so no one domain word fits everywhere. Keeping one name pair across all four also keeps them easy to compare side by side. I am leaving `_res`, `_parser`, `_row`, `_data` and the `step`/`limit` counters alone; they are already accurate, and touching them would only enlarge the change.

Each rename must cover every use within its sub: the declaration, both assignments (the `new List()` / `new Map()` and the actual value), the `getSize()` used for `limit25`, `limit22`, `limit16` and `limit20`, the `Get(_i)` inside `ConvertToWrapper`, and every `Get` of a key. The first sub needs particular care, since its seventeen spinner cases each reference the map separately. Missing even one leaves an undeclared identifier. These are locals, so nothing outside the subs should refer to them, though I still want to search the project for other uses of the two old names. The existing comments about an empty array giving a limit of -1 and the statics keeping the last row's values stay as they are. They stay true because loop bounds and assignments are unchanged.

Edge cases are unaffected by this change. With an empty array the loop still does not run. With several rows in the second sub, the last row still wins in the `_drum_*` statics. With none, the earlier values remain. The key strings, including CONTAINER_SHIPMENT_SEAL and TYPE_CATALYST, must not be altered, because they must match the server's JSON. The spinner suffixes such as "- ROLU7289382" must also stay character for character.

A test should feed each sub a fixed JSON array of zero, one and several rows. It should then check that the `_data` rows and column order, the `_spinner1` entries and the `_drum_id`, `_drum_barcode` and `_drum_tagcode` values are the same as before the rename. A project-wide search should also show no remaining `_listofmembers` or `_person` in these subs, and the activity should still build.